Some sub-category lists in the item catalog are wrong. The list for case 2 shows the first shirts entry twice. The case 5 list, which starts with the outerwear sub-categories, repeats one of them and lacks the sportswear entry it should end with. Each list should offer every choice once, so users don't see confusing duplicates or miss an option.

In ItemCatalog the switch builds each category's sub-category list by concatenating resource arrays with single picked entries. For case 2, after the sportcoat array and the single jewelry, shirts and bottoms picks, it appends ssSubShirts[0] a second time, so that shirt entry appears twice. For case 5 it appends ssSubOuterwear[2] to the full ssSubOuterwear array, which repeats an entry already there. That looks like a copy-paste slip: the extra element was probably meant to be the first sportswear item.

The fix is to drop the trailing duplicate in case 2 and make case 5 append ssSubSportswear[0] instead. Both edits touch only the last element, so the positions of earlier entries stay the same. Anything that maps a selected position back to a code or filter probably still needs a look for the last slot of these two lists. A test should check that neither list contains duplicates and that the case 5 list ends with the first sportswear entry.